In the invoice write-back helper, the code that collects an invoice's related shares walks the invoicing detail entry and the deduction detail entry with two nearly identical loops. The only differences are field names: the suffix "1" versus "de", and the quantity and amount fields. A fix to one loop, such as the handling of cancelled rows, can easily be missed in the other. I want this collection logic kept in one place so that both entries are read by the same rules. Behaviour must stay exactly the same.

Today `relateShares` builds its list from two loops. The first loop reads `entryentity1` using `entrystatus1`, `srcbilltype1`, `srcbillid1`, `srcentryid1`, `qty1` and `taxamount1`. The second reads `deductentry` using `entrystatusde`, `srcbilltypede`, `srcbillidde`, `srcentryidde`, `qtyde` and `deducttaxamount`. The steps are the same in both:
- When `skipCancelled` is set, skip rows whose status equals `CANCELLED`.
- Check whether the bill type is in `deductBills`.
- Choose the bill id or the entry id as the key.
- Add a `Share` only when both the bill type and the key are non-blank.
This is plain duplication, and the two copies will drift apart.

The source and status field names follow one pattern: the base name plus a per-entry suffix. So I can pass the suffix, "1" or "de", and build the names by concatenation. Quantity fits that pattern but amount does not, because the deduction amount field is `deducttaxamount`, not `taxamountde`. Those two I pass as explicit field names. I considered passing all six names explicitly, which would not assume the naming convention holds. That makes the call sites long and hides the shared pattern, though. Since the pattern really does hold for the four source and status fields, a suffix plus two names is the honest middle ground.

The helper takes the row collection, the suffix, the two field names, `deductBills` and `skipCancelled`, and appends to the caller's list. I type the rows parameter as `List<DynamicObject>`. That probably works because `DynamicObjectCollection` is a list of `DynamicObject`, but I still need to confirm it compiles. The order is unchanged: invoicing rows are added before deduction rows. This matters if any caller relies on the order of shares.

Nothing outside this method changes, and the method's signature stays the same. A test should build an invoice with rows in both entries: one cancelled row in each, one row whose type is in `deductBills`, and one row with a blank key. It should then check the resulting shares with `skipCancelled` set to true and to false. The expected results are the same keys, byBill flags, quantities and amounts as today, in the same order. In particular, the deduction entry must still read `deducttaxamount`.